The report code compares value types against bare numbers. In the default report builder, `field.getType() == 2` decides which fields get a sum aggregate. Readers have to know that 2 means a float value, and the check breaks quietly if the codes ever change. The type check should say what it means.

In both default-report loops, a visible field gets `Aggregator.Type.AGG_SUM` when `field.getType() == 2`. Otherwise it keeps `AGG_NO`. This only applies when the report is FULL or the field is descriptive or a key. Elsewhere in the report code, type 2 is treated as a floating-point value. So the intent is to sum float columns, but the literal hides that. The same habit runs through the value adapters, the XML report switch and `alignRight`.

I am replacing the literal with the named `Value.FLOAT` constant. That name probably still needs confirming as the one defined on `Value`, and the file needs `Value` in scope. Behaviour must not change. The constant has to equal 2, or float fields would stop being summed. A test should build a default report over integer, float and string fields and check that only the float field gets `AGG_SUM`.